The main login page ignores the host's LoginOpenConfig. A host that sets isShowBackNav to false still sees a back button, and a host that sets a loginBg gets no header image. The page should take its back navigation, title and header from that config.

MainLoginFragment sets up its page with an empty `init { }`, so LoginPageBuilder keeps its defaults and loginOpenConfig is read but never used. LoginPageInitializer already holds the fragment and config. But it wires the back click to `OnViewCreatedAction`, whose role is unclear; it is not the action-bar block. TitleConfigurator holds the right rules, but it is typed against ViewConfigInitializer. So I pass `LoginPageInitializer(this, loginOpenConfig)` into `init`, hand `setOnBackClick` a TitleConfigurator, and retype TitleConfigurator to take the initializer. For that, the initializer's `fragment` and `loginOpenConfig` can no longer be private.

ActionBarConfig becomes WebDialogConfig, so TitleConfigurator moves to property assignments. Some fragment fields, probably ones the header block reads, become internal. There are edge cases. A null config or flag keeps back navigation on, but only on full-screen pages. Pages that are not full-screen show "欢迎来到" plus bizName. The test should set isShowBackNav false and a loginBg, then assert that the header image has a drawable and that the nav view is GONE.